The video presentation proxy, which casts playback to a secondary display, still logs through the short TvLog calls TvLog.e and TvLog.i. Other parts of the player code are moving to the descriptive names TvLog.error, TvLog.info and TvLog.debug. This file should use those names too, so the logging API reads the same across the codebase. The change should alter nothing else: the same messages, the same severity levels, the same control flow in display selection, wake-lock release and cast-activity launch.

This class logs in a few places. It logs when the car controller refuses casting to the current display, and it logs each display as it is listed and when one is selected. It also logs when there is no more than one display, when wakeLock.release throws, when the CastIntentHandler returns false, and when startActivity throws. All of these use TvLog.e or TvLog.i. Other classes, including AudioPlayerLayer and MediaPlayerWrapper, already call TvLog.info, and files changing alongside this one use error, info and debug. So this file needs the same treatment.

The change is a rename at each call site. I map e to error and i to info. I keep the tag, the message text and the string concatenation with the exception exactly as they are, so log output and severity do not change. I won't touch the logic around the calls. That includes the early returns after the cast-handler and startActivity failures, and the swallowed exception around wakeLock.release.

The risk is a call I miss. If TvLog.e and TvLog.i are removed later, any leftover call fails to compile. That failure is loud, but I should still search for every other short-form call in the project. I also need to check that TvLog.error and TvLog.info take the same (String, String) parameters. A compile is the real check here. Beyond that, a test could confirm that a device with a single display still makes the selection return false and logs "no more display" at error level.